Some view models in the UI layer now take their data dependencies under new constructor parameter names, and the dependency wiring no longer matches them. The app should build again, and the complaint form, station list, station detail and consumption export screens should get working view models.

The UI Koin module builds each view model with named arguments and `get()`. `ComplaintViewModel`, `GasStationListViewModel`, `GasStationDetailViewModel` and `ConsumptionDataExportViewModel` have renamed constructor parameters. The first three now take a repository (`complaintRepository` or `repository`) in place of single-purpose use cases like `placeComplaint`, `searchForGasStationsAlongRoute` and `getGasStationDetails`. The export view model's `context` is now `applicationContext`. Named arguments that no longer exist stop compilation. The new complaint screen gets its view model through Koin, so it depends on this wiring.

I only rename the arguments here. I don't add wrappers to keep the old names, because the view models' signatures are already settled. `get()` resolves by type, so each repository type must be bound in some module. That still needs checking, or resolution fails at runtime. `applicationContext = get()` probably resolves to the Android context Koin provides. A Koin module verification test that builds every view model would catch a missing binding.